Image and text resources are not always released after loading. An image's stream stays open after it is decoded or fails to decode, and a text file's reader is abandoned when reading fails partway. On a handset with limited handles this adds up over many loads. Word wrapping is also off by one. A line's width is measured without its last character before the break, and a line that fits exactly is rejected. Text should wrap at the true width.

In loadImage the InputStream is declared inside the try block, so nothing can close it afterwards, whatever happens. I move the declaration above the try and close it in a finally block, guarded against null. Any exception from close is swallowed because there is nothing useful to do with it. In readLines the LineReader is likewise scoped to the try. Its catch block currently discards every exception and returns an empty array. I hoist the reader and close it in that catch, so a read that fails partway does not abandon the open reader. The normal path after the loop I leave as it is. Whether that path releases its stream still needs a look, but it is outside what I am fixing here.

In the wrapping loop, index is the break position. The test measures restString.substring(0, index - 1), which drops the last character of the candidate segment. It also compares with >=, which rejects a segment whose width equals maxWidth. I measure substring(0, index), the full text before the break, and reject only when it is strictly greater than maxWidth. The index > 0 guard stays, so substring never gets a negative end. A test should wrap a string whose first word fits exactly and check it stays on the first line. It should also check that a word one character too wide moves to the next line.